The measure wrapper forwards each of its sample-reader calls to the measure constraints object through single-letter methods (R, e, T, L, d). From those names no one can tell which call returns a minimum width, which a height, which an intrinsic size and which one measures. That makes a wrong pairing easy to miss in review. The wrapper should call the constraints object through its descriptive min-width, min-height, intrinsic-size and measure operations, with every method returning the same values it returns today.

Right now MeasureWrapper has four SampleReader methods, including skipSample, peekSample and readFlags, that each switch on this.kind. Both branches of every switch make the same call on MeasureConstraints: R, e, T or L, each with the index i. The comment already notes that kind makes no difference there. The placement path then calls d(targetOffset) to get the sc2 placeable and reads its e and f fields as width and height. None of these letter names shows intent. MeasureConstraints probably declares these operations under descriptive names, so the letter calls are either stale or impossible to check by eye. I still need to look at the type to confirm the exact mapping.

My plan is to map each call to its named counterpart: R to getMinWidth, e to getMinHeight, T to getIntrinsicWidth, L to getIntrinsicHeight, and d to measure. I'm keeping the kind switch as it is, even though both arms are identical. Collapsing it is a separate cleanup and could hide a future split in behaviour. I'm also leaving the placeable's e and f fields and the nb0.e adjustment of targetOffset alone, because they belong to other types. If MeasureConstraints doesn't already expose the descriptive methods, that type has to change too.

The main risk is swapping width and height, or min and intrinsic, between two methods. A test should give the wrapper a constraints stub that returns a different value from each operation, then check that every SampleReader method returns its matching value for both kind 0 and a non-zero kind. It should also check that the placement step measures at the adjusted target offset.